On a points-exchange order, the total-to-pay figure and the payment screen do not reliably show the cash that is actually owed. An item priced at 2000 points with no cash part should show a total of ￥0. The payment screen's wallet amount should show the cash due, ￥18 in the existing scenario. Users must see the real cash charge before they pay.

The points order tests already check that the address prompt appears and that the pay screen's text somewhere contains "保温杯", " x2", "2000" and "￥18". That check is loose. Any view that happens to contain "￥18" satisfies it, so it cannot tell whether the wallet amount field itself holds the cash due. Nothing at all checks the total-to-pay line on the order screen. The cash total is probably being built from the wrong price fields, either mixing points into it or leaving it unset. I need to confirm that in PointSubOrderActivity and in the pay activity before changing anything.

I'll fix the activities so the cash total covers only the cash component. Then I'll pin the exact views in the tests rather than scanning all the text. After loading order("2", null), the order test should assert that R.id.suborder_paywithpoint_price reads exactly "￥0". The pay test should assert that R.id.pay_et_wallet reads "￥18". The exact "￥0" also fixes the zero-cash format, with no decimals. Both assertions need a TextView cast, so the test needs that import.